On the install orders screens, reserved-order actions keep showing where they no longer apply. Once an order's time is confirmed, the row still offers "跟车主确定" and "电话车主". A completed order's detail page still presents controls meant for a reserved order, such as confirm, call, upload, input, sign and cancel-date. These should disappear once they no longer apply, and a completed order should show its review content instead.

The existing test for confirming a reservation only waits for master_rez_state to reach 1 and for tv_time_tips to read "(已确定)". It never checks that tv_sure and tv_appointment go away. The comment I'm adding says they should vanish along with ll_hide. I still need to confirm in the row binding code that those two views really sit inside ll_hide and that ll_hide is hidden when the state becomes confirmed. For the detail screen, the view setup for a completed order probably leaves the reserved-state views visible. Whatever hides them needs to key on the order state and not merely fail to fill them in.

For tests, I'll extend the confirmation test to assert that both actions in row 0 are not shown. I'll also add a test that opens InstallOrderDetailActivity with the fixture id "IO1003-" plus the account id and waits for tv_state to read "已完成". It then asserts that tv_content is shown and that tv_sire, linear_upload, tv_input, tv_sure, tv_appointment, tv_real_phone and tv_cancel_date are all hidden. I'll use isShown rather than visibility, so a hidden parent counts as hidden, and put the resource entry name in each failure message so a failure says which view leaked.